The running detail screen is broken. After the detail loads, the speed, heart-rate and altitude charts and the per-lap pace list either do not appear or fail. It seems nothing prepares them before the data arrives. The average altitude is also wrong, both in the header's right-hand value and on the trace screen: it goes through the pace formatter, so a 45 m average does not read as "45m". A run should open with its summary, route, charts and laps all filled in, and the altitude should show as a whole number of metres.

In onCreate the activity finds the content view and hides it. It then posts presenter.getDetail() to the handler, so loading starts only after onCreate returns. The code that shows the detail expects the chart views, the altitude series, the lap summary layout with its max and min pace views, the pace RecyclerView and its adapter to already be looked up. Nothing in onCreate sets them up, so they are probably still null when the result comes back. The altitude value has its own bug: PaceFormatter.format is a pace formatter, but the code feeds it an average altitude in metres.

I'll add one setup step, initChartsAndLaps, and call it in onCreate before the post. It finds speedChart, heartRateChart and altitudeChart and keeps altitudeChart.getSeries() as altitudeSeries. It takes the max and min pace views and the pace list from the lap summary layout. It gives the list a LinearLayoutManager and an adapter backed by a new empty paceCircles list, built with activityEntity.getMode(). Doing it once here means later loads only fill that list and refresh. The other option is null checks inside the detail callback, which would spread the wiring around and risk making a new adapter each time. The adapter reads activityEntity, so I need to check that activityEntity is taken from the intent before this call. I also add a small private onLoadingShown helper that calls showLoading().

For altitude, I'll use Math.round(average) + "m" in this activity and also in RunningDetailTraceActivity, which has the same mistake. Math.round on a double gives a whole number of metres, with halves rounding up. The heart-rate fallback stays as it is: an int cast plus "bpm", or "--bpm" when there are no stats or the average is zero. The right value is still skipped on the trace screen when there are no altitude stats.

A Robolectric test should launch the activity with a mode-8 run that has a route. That run is 2 km in 600 s, with laps of 280 s and 320 s and 61 points climbing from 30 m to 60 m. The test waits for vContent to become visible, then checks "2.00 km", "150kcal", "5'00\"/km" and "45m". It should also check that the charts and the lap rows are filled in.